Below Lollipop, cancelling all local push notifications clears the ones already on screen, but pending alarms still fire later and post notifications the player thought were cancelled. On newer devices, long delays overflow, so the minimum latency is wrong for large timer values. CancelAll should also stop pending alarms on older devices, and long delays should schedule correctly.

Today, on pre-Lollipop devices, CancelAll only calls NotificationManager.cancelAll. The AlarmManager entries created by Send stay scheduled, so they fire later. Send appears to already keep its PendingIntents in mPendingIntents, probably keyed by id, so I can loop over that collection. I will get the AlarmManager the same way the rest of the class does, by looking up "cancel" by reflection and invoking it on each stored intent, then clear the collection so a later CancelAll doesn't act on stale entries. The alternative would be to rebuild matching PendingIntents from ids. Reusing the stored objects is simpler and avoids mismatched extras. The comment above CancelAll needs to describe the new behaviour. Alarms scheduled before a process restart won't be in the collection, which is a limit that remains.

In the job path, mTimerSecond * 1000 is an int multiply. Above about 2,147,483 seconds it overflows before being widened, so I make it 1000L and drop the warning comment. A test should force SDK_INT to KITKAT, send two notifications, call CancelAll, and assert that the shadow AlarmManager has no scheduled alarms left.